The preference-backed store class in the grs `e` package has the meaningless name `c_2`. Every constructor, field and method that passes it around, including `HttpRequestTask`, reads as opaque. It should carry a descriptive name so readers can tell what these parameters hold without opening the class.

Today `HttpRequestTask` imports `c_2` and takes it as the last constructor argument, which it just forwards to `GrsBaseTask`. The class itself wraps one PLSharedPreferences file keyed by name plus package name and shares instances by name. It also flows through the cache class `a_2`, through `GrsQueryManager.query` and `queryServers`, through `GrsQueryManager2.queryGrs` and `queryAsync`, and through `GrsValueFetcher`. I'm renaming the type to `PreferenceStore`, since that is what it is and what callers already call their variables. Adding a wrapper or subclass would leave two names for one thing. Behaviour stays identical, and the static `TAG`-style string `b` stays "c".

The rename has to touch every import and signature at once, or the build breaks. That includes `GrsBaseTask`'s constructor and probably other tasks and callers in files I still need to check. Null handling is unchanged: `clientConfig.c()` may still return null and get passed on. A test only needs to confirm that everything compiles and that the existing request and cache paths still behave as before.